The course-plan and course-guide screens in the mine component cannot be reached by route path. Other modules that navigate to "/CoursePlanContinueActivity", "/CourseGuideCalendarActivity", "/CourseGuideDetailJavaActivity", "/CourseGuideSingleJavaActivity", "/CourseDetailSelfActivity" or "/CourseDetailSelfStageActivity" find no matching screen. Each of these paths should open its screen, so that the self-study plan and guide flow works from outside the component.

MineUiRouter fills routeMapper with path-to-class pairs, ending with MinePackageActivity, "/ZxxReport" and "/PDFListActivity". None of the course-plan or guide screens are mapped, so a route lookup for them fails. I will import the six activity classes and add one routeMapper.put entry for each. For the two self-study detail screens I keep the paths "/CourseDetailSelfActivity" and "/CourseDetailSelfStageActivity", which match the existing Kotlin class names, so callers don't have to change. The targets, though, are the Java subclasses CourseDetailSelfJavaActivity and CourseDetailSelfStageJavaActivity. I'm not sure why the router needs Java classes here. To make those subclasses possible, CourseDetailSelfActivity and CourseDetailSelfStageActivity become open, since Kotlin classes are final by default.

Those Java subclasses, and the guide activities named with "Java", need to exist in com.pelrolio.minecomponent.activity. They probably also need manifest entries, which I still need to check. Each path string has to match exactly what callers use, because the mapping is a plain string lookup. For tests, I want the plan flow covered end to end. CoursePlanCreateActivity should preview the plan from CoursePlanActivity's map. Tapping create should then start CoursePlanContinueActivity with an "id" extra that matches the stored plan's cards.